The flashlight screen switches the torch off as soon as it is paused, so a user who turns it on and then leaves the screen (for example to check another app) finds it dark. The torch should stay on while the screen is in the background, and on return the button should still read "关闭手电筒". The tool-tab tests also duplicate stub-server startup, activity tracking, location permission and polling that other screen tests already share. The tool-tab tests should rest on that shared setup and pin down the new flashlight behaviour.

Today the tool-tab test class runs its own setup. A companion object starts and stops StubServer around the class. The class keeps the application from RuntimeEnvironment and remembers the last opened screen in a single nullable ActivityController. Its own @After tears that controller down and clears the ShadowAudioRecord source. It also has a private idle helper and a five-second waitFor loop. The compass test grants the coarse and fine location permissions by hand. The weather tests already extend ServerScreenTest, which has the application, a controller list, a @Before that grants location, and probably the same open, started and waitFor helpers. The tool tests are the odd ones out.

The real need comes from the flashlight. The current test encodes the opposite of what I want. It taps flash_power, pauses the screen, and asserts that getTorchMode("0") is false. A torch that dies the moment the user glances away is not useful, so the behaviour should be that the torch stays lit across pause and resume. The screen's own code has to change for that, probably by no longer switching the torch off in its pause handling. I still need to look at how FlashActivity ties the torch state to its lifecycle, and whether it switches the torch off somewhere else, such as on destroy.

I'll make the class extend ServerScreenTest rather than keep patching its private copy. Most of the removed code then has a shared equivalent. The server lifecycle, the application, location granting and waitFor come from the base, so the compass test no longer grants permissions itself. The tab's open helper still builds an AppCompatActivity host, adds ToolFragment, and clicks the button. It then takes the started intent from started(), checks the component class name, and passes the intent to the base's open(type, intent). After that it idles the main looper inline, since the private idle goes away. Only the microphone cleanup is specific to this class, so it stays as a small @After that calls ShadowAudioRecord.clearSource().

The flashlight test needs to reach the controller of the screen it opened, and the base keeps its list private. The simplest fix is to make controllers protected, so the test can call controllers.last() to pause and later resume the flash screen. The alternative is a dedicated pause/resume helper on the base. That is more surface for one caller, and the list is already the source of truth for teardown.

One edge case is teardown. The old test set opened to null after pausing by hand so that its @After would not pause again. With the shared list, I resume the screen before the test ends, so the base's cleanup presumably finds it in a normal resumed state. I should check that it copes with a controller that was paused and resumed mid-test.

The renamed test, flashlightGoesOnAndOffAndStaysOnWhenLeft, should pin three things. After the tap and a pause, the torch mode for camera "0" is still true. After resume, the button reads "关闭手电筒", so the screen's label agrees with the hardware. The torch is also still on after resume, so coming back does not reset it. The earlier on/off and screenBrightness checks stay as they are.